The book detail event consumer refers to several helpers and types by short, unclear names: a null-check helper, a unit type, the RxJava consumer interface, the resource wrapper and the view binding base class. Readers cannot tell what these calls do without chasing them down. It also fails to line up with the standard Kotlin, RxJava and AndroidX types that neighbouring consumers are moving to. The consumer should refer to those well-known types and null-check helpers by their real names. Its behaviour for every event kind must stay exactly as it is today.

The consumer implements an interface named in its declaration as `functions.Consumer` and dispatches on `kind`. Kind 0 casts the item to `kotlin.m_2` and starts login with request code 665. Kind 1 pushes the top-three reward to the `DetailController`, and throws if `controller` is unset. Kind 2 handles the add-to-library boolean. Any other kind treats the item as a `Resource` and toasts either the message or a mapped error. Every branch guards its values through `k0_2.n`, `k0_2.m`, `k0_2.l` and `k0_2.P`. The imports for `Resource` and `ViewBinding` use bare package names. None of these names say what they are, which makes the file hard to read and review.

The need is readability and consistency, not a behaviour fix. Going by the labels and call shapes, `k0_2.n(x, "this$0")` is a parameter null check, `k0_2.m(x, "it")` is an expression-value null check, `k0_2.l` is a plain not-null check, and `k0_2.P("controller")` reports an uninitialized property. `kotlin.m_2` is cast from the login event and is probably Kotlin's `Unit`. I plan to map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Unit`. The interface becomes `io.reactivex.functions.Consumer`, `Resource` comes from `app.resource`, and `ViewBinding` comes from `androidx.viewbinding`. Before relying on each mapping, I still need to confirm that the old helper really has the matching semantics. The exception type thrown on a null value, in particular, is probably the same but should be checked.

I could keep the short names and only add comments explaining them. That leaves the file tied to names nobody recognises, and it diverges from sibling consumers such as `MultiActionConsumer`, `ReaderFragmentConsumer` and `ProfileEventConsumer2`. Those are switching to the same `Intrinsics`, `Consumer`, `Resource` and `ViewBinding` imports. In this file `k0_2` has no remaining use, so its import can go entirely. In some siblings the `com.airbnb.epoxy.k0_2` import still sits next to the new one, and whether it is still needed there deserves a look.

The edge cases stay as they are. In kind 1 the explicit `throw null` after the uninitialized-property call remains, so a missing controller still throws rather than updating fans. In kind 2 `binding` is still checked before the cast to `BookDetailBinding`, so running after the view is gone still fails at the check. I leave `ResourceStatus` on `resource.ResourceStatus` and `ToastUtils` on `utils.ToastUtils` untouched. Only `Resource` moves package, so the two must still agree on what `resource.status` returns. The `(Resource) item` cast also depends on producers emitting the `app.resource.Resource` type.

Beyond this file, everything that constructs this consumer or subscribes it to a stream has to accept `io.reactivex.functions.Consumer`. The fragment's `binding` field has to be typed as, or assignable to, the AndroidX `ViewBinding`. Whoever emits into the default branch must emit `app.resource.Resource`. These probably change alongside this file, and a full build is the first check that nothing still references the old packages.

A test should pin down that behaviour is unchanged. Kind 0 with `Unit` triggers `requestLogin(665, "details", ...)`. Kind 1 with a null controller throws, and with a controller it passes the value to `setTopFans`. Kind 2 with true sets `inLibrary` and the in-library icon, while false changes neither. An error resource toasts the message from `ErrorMessages.getErrorMessage` built from the error's code and message. Passing a null item where a null check applies should still fail at that check.